This widget code still depends on several in-house helper modules for future results, work logging, widget state, string resources and precondition checks, even though established libraries already provide the same behaviour. We want the code to use those library equivalents directly so the duplicate helpers can be retired. Widget behaviour, including how already-finished futures are read and how their errors surface, must stay the same.

The file imports `concurrent.FutureResults`, `logging.WorkLogger`, `state.StateStores`, `strings.resourceString` and `util.Checks`. Each appears to mirror an existing library API: Guava's `Uninterruptibles` and `Preconditions`, WorkManager's `Logger`, Glance's `GlanceState`, and Compose's `stringResource`. I plan to import the library types under the old names with `as` aliases. That keeps every call site in this large file as it is, and is less churn than renaming each use. The catch is that an alias only helps if the signatures line up, so I still need to check each use. `stringResource` is `@Composable`, so any `resourceString` call outside a composable will break. `GlanceState` and `androidx.work.Logger` probably expose different methods from the old wrappers, and `Preconditions` may differ in argument order or message formatting.

`awaitFuture` reads an already-done future without suspending and unwraps an `ExecutionException` to its cause. I am tightening its type parameter to `T : Any`. This keeps the result non-null and probably matches what the new future-reading call expects. Callers that pass a nullable `T` will need a look. A test should confirm three things: a completed future returns its value, a failed one rethrows the original cause, and a pending one still suspends until completion.